The one-yuan bought screen no longer builds against the updated shared code: the LoadSir registration, the app info item call and the download info fields have changed. Its download info also drops the app's package, which breaks downloads. Both need fixing.

This activity uses the same LoadSir call as the other screens being migrated. It registers contentLayout with a retry lambda that calls onRetryClick, and that no longer compiles. The likely cause is that the generic parameter of register can't be inferred now, so I'll pass Any explicitly, the same way ZeroYuanZoneFragment and CommonGameCategoryActivity do. Retry behaviour stays the same. The app info item apparently no longer has setAppInfo, so I'll call bind with appInfo instead.

The real bug is in the download setup. DownloadInfo2.filePath is set to appInfo.androidPackage and then immediately overwritten with appInfo.app?.name, so the package never reaches the download info. The intent is for the package to live in its own field, so androidPackage goes to packageEntity and filePath keeps the app name. I still need to check how initDownloadButton and later download code read packageEntity. A test should confirm that packageEntity holds the package, filePath holds the name and fileName holds masterName.